The app can crash or lose data when the stored user model is handed to anything that serializes it, for example through an Intent or saved state. This is most likely after saving child or pregnancy details. The stored user model, and related stored objects, must serialize cleanly.

The child-details test saves the pregnancy and medical fields and then checks each stored field against the expected text, such as diabetes and currentMedications. That only proves the JSON round-trip works. It says nothing about whether the object that `AppDriver.prefs().getUserModel()` returns can go through Java serialization. The model probably holds nested objects or fields, filled in by this flow, that do not implement Serializable. If so, the failure only appears once the object is put in a Bundle or written out. I still need to check which nested types are involved.

Fixing the model classes is one part. A regression check is the other: the test should write the stored user model through an ObjectOutputStream right after the field checks. That pins down serializability of the fully populated object, not an empty one. The account test does the same for its user, and the purchase test for the stored VIP, so the check stays consistent across flows.